The message classes, CustomInstaller among them, read their retained unknown bytes through an `unknownFields()` method call. The message base class now probably exposes unknown fields as a property, so these classes no longer fit it and likely fail to compile. Bring every message class in line with that, including the builder, copy, equals, hashCode and adapter code. Behaviour must not change: unknown fields still survive a round trip, still count for equality and hashing, and are still written after the known fields.

Today CustomInstaller reaches its unknown bytes by calling `unknownFields()` everywhere. That happens in newBuilder, where they are carried into the builder; in equals and hashCode, where they count; as the default of the `unknownFields` parameter in copy; and in the adapter's encodedSize and encode. The base `Message` most likely now offers `unknownFields` as a property rather than a function. Every one of these sites has to switch to plain property access, and none of them should change meaning.

I will not add a forwarding `unknownFields()` function in each class. That would keep two ways of asking for the same data, and it would go against the property the base class now provides. The edit is mechanical, but a few sites need care. In copy, the default must be written as `this.unknownFields`. The parameter has the same name, so a bare reference would not reach the class member. HotspotIdResponse currently uses the bare form, so it gets the qualifier too. Some classes call `.size()` on the bytes in encodedSize, as HeartbeatPremigration and UpdatesStats do. Those become `.size`, while CustomInstaller already uses `.size`. The rest of the generated message classes probably need the same sweep, and I should search for any remaining `unknownFields()` calls.

Tests should pin down that behaviour is unchanged. A CustomInstaller decoded from bytes that carry an unrecognised tag should re-encode with those bytes after tags 1 to 3. Its encodedSize should equal the length of what encode writes. Two instances that differ only in unknown fields should compare unequal and will probably hash differently. newBuilder().build() and copy() with no arguments should both give back an equal message.